The UI test class repeats the same lookups in several places. Finding the grid selector combo box is written out in full in three tests. The helper that finds an HP label at a tray position uses its own rule for what counts as an HP label, separate from the existing helper that collects a pane's HP labels. If the UI changes, say by adding a second combo box or changing how HP labels are told apart, several spots must be edited in step. I want each lookup defined once, with every test behaving exactly as it does now.

Right now `hp(pane, x, y)` calls `find` for any `JLabel` that has at least one mouse listener and sits at the given point, then takes the first match. The class already has `hps(pane)`, which probably returns the HP labels of a pane using much the same rule. So the idea of "an HP label" is written twice, and the two could drift apart. Separately, the expression `find(frame, JComboBox.class, c -> true).get(0)` appears in the initial-state check, in `dragSnapsToGridAndStaysInBounds` and twice in `closingSavesConfigAndNextStartReadsIt`.

For `hp` I'll build on `hps(pane)` and filter it by location, taking the first match with `findFirst().get()`. I could instead pull the mouse-listener rule out into a shared predicate, but `hps` already expresses "the HP labels of this pane", so reusing it is simpler. I should check that `hps` really selects the same labels as the current mouse-listener test. If it is narrower or broader, a test that looks up a position could find a different label or none at all. The failure type also changes: with no match, `findFirst().get()` throws `NoSuchElementException` where `get(0)` threw an index error. Either way the test fails, which is what matters.

For the combo box I'll add a small `gridBox()` helper next to `crosshairsButton()` and replace the four inline lookups with it. It keeps the current rule of taking the first `JComboBox` in the frame, so behaviour stays the same. Giving it a name means that if another combo box appears later, only this one helper needs a tighter predicate. The helper must be called where the callers already are, inside `edt(...)` for the setters and outside it for the assertions, and after `startUI()` in the restart test, because it looks up the current `frame`.

No production code changes, so the existing tests are the check. The initial-state assertions ("Normal Grid", the HP texts at 40,221 and 100,221), the grid-snap drag test, and the config round-trip test reading back index 3 should all pass unchanged. If any of them fails, that points to a mismatch between `hps` and the old mouse-listener rule.